The MICR check-read test also asserts, as a side step, that beginInsertion fails when no check is present. That tangles two behaviours. The no-check case deserves its own test, which should also cover what endInsertion reports and confirm that no events fire.

Today checkReadParsedAndRemoved sets the MICR line and then calls beginInsertion(200) with no slip inserted and expects a JposException with error code 112. Only after that does it insert the slip and run the normal read. The empty-insertion path is only half covered. Nobody checks what endInsertion does when nothing was inserted, and nobody checks that this path queues no events. A failure in the early assertion also hides whether the happy path works.

I am taking the early check out of the read test so that test stays focused. It goes into a separate noCheckInserted test. That test expects beginInsertion(200) to fail with 112. A following endInsertion should then fail with error code 114 and extended code 201, and the events list should stay empty. This depends on the existing fixture. The printer and micr setup and an events collector are presumably built fresh for each test, so no slip is present. I should confirm that, and that assertTrue is already imported. Nothing outside the test class needs to change.